TrmlMessageManager keeps static caches of connection factory resolvers and destination resolvers keyed by type name in plain HashMaps. When several threads create connections or sessions at once, these shared caches can be corrupted or read inconsistently. They need to be safe under concurrent access.

Today connectionFactoryResolvers and destinationResolvers are static HashMaps that every thread using the manager shares. The javadoc says resolvers with the same type name share the first instance created. An unsynchronized HashMap gives no guarantees when one thread writes while another reads or writes, so concurrent puts can lose entries or leave the map broken. The simplest fix is to make both fields ConcurrentHashMaps and swap the import. I prefer that to synchronizing the accessor methods, because lookups stay lock-free and the declared types only change at the declaration.

One edge case is that a get followed by a put is still not atomic. Two threads could each build a resolver for the same type name, and then the first-instance-wins promise holds only if insertion goes through putIfAbsent or computeIfAbsent. I still need to check the methods that fill these maps and change them if they use a separate check-then-put. ConcurrentHashMap also rejects null keys and values, so I need to confirm a type name or resolver can never be null there. A test should resolve the same type name from many threads at once and assert that every caller gets the same instance.